The Java login screens that extend ThirdPartyLoginActivity read and assign its presenter, its WeChat-logged-in flag and its WeChat code receiver directly as fields. The Kotlin base class exposes these only as properties, so those subclasses do not compile. They need to work as plain protected fields again.

Right now presenter, loggedInWithWechat and codeReceiver are ordinary Kotlin properties. Each compiles to a private backing field plus protected getter and setter. Java code that writes `presenter = ...` or registers `codeReceiver` as a field therefore fails to compile. This is probably in the subclasses, which still need a look. I could rewrite every Java call site to use getPresenter(), setLoggedInWithWechat() and so on. Marking just these three with @JvmField is smaller and keeps the subclasses untouched. It works because none of them is open or lateinit, and none has a custom accessor. The field keeps protected visibility in Java, which also grants package access. I leave wxApi, preferManager and wechatLoginPending as they are, on the assumption that Java does not touch them as fields.

After this, Kotlin callers still reach the fields the same way. A Java caller that already used the generated getters would break, so I need to search for getPresenter, getCodeReceiver and getLoggedInWithWechat. The check is that the Java subclasses compile, and that the WeChat login still reaches codeReceiver and uses presenter at runtime.